The image fragment's private helpers carry names that have nothing to do with what they do. pauseAd starts the map download, resumeAd builds the Picasso instance, destroyAd checks whether the image file already exists, and loadAd asks for storage permission before downloading. The same misleading names appear in the nearby, more, route and favorite fragments. The app shows no ads, so anyone reading or changing this code is sent the wrong way. The helpers should be renamed to say what they do, with no change in behaviour.

In this fragment the flow is simple under its odd names. The click handler on btnDownload calls loadAd, which checks WRITE_EXTERNAL_STORAGE and either asks for it or calls pauseAd. pauseAd creates the Picasso instance on first use through resumeAd, an OkHttp client with an interceptor. It then loads the download URL, with the file name URL-encoded as the query value, into downloadCallback. destroyAd returns whether the file at imageDirectory plus fileName exists, and reports false on any error. onRequestPermissionsResult calls pauseAd once a single granted result arrives, and otherwise shows the require_access_image toast. Nothing touches ads. The names are simply unclear and need to match the behaviour.

I will rename loadAd to requestDownload, pauseAd to downloadImage, resumeAd to createPicasso and destroyAd to isImageCached. I considered folding the cache check into a plain inline File.exists() call. I am keeping it as a method instead, because it is used twice: in the callback, where it decides whether to show the download button again after a failed write, and in view setup, where it chooses between showing the cached image and the download button. Keeping one helper keeps the error-swallowing behaviour the same in both places. I leave the return type as Boolean, since changing it to primitive boolean is a separate concern.

loadAd is public, so I need to search the project for outside callers before renaming it. The other fragments use the same names for unrelated jobs, so each rename there is local to its class. In NearbyFragment they become setupViews, hasLocationPermission, requestLocation and checkLocation, and loadNearby's last parameter b becomes unsorted. In MoreFragment they become setupViews, loadRecentStops and checkForUpdate. In RouteFragment they become setupViews, setupSearch and loadRoutes, with the vehicles variables renamed to routes and the redundant new Void[0] dropped. In FavoriteFragment pauseAd becomes loadFavorites, and a comment that mentioned d() is corrected. Whether StopFragment declares any of these names as shared hooks still needs a look; if it does, the base class and every override must change together.

This is a pure rename, so a test should pin down that behaviour is unchanged. Tapping download without storage permission asks for it, and with permission it starts the load. A cached file displays straight away with no button. A failed write hides the spinner and shows the button again only when the file is still missing. A denied permission shows the toast.